Every lazy getter on our entities, such as getBairro, getEnderecos and getReceitasMedicas in Logradouro, has to cast the result of LazyFetch.fetch back to the field's own type. For collections the cast is unchecked, so several getters need @SuppressWarnings("unchecked"). This is noisy and easy to get wrong, and a mistyped cast only shows up at run time. The fetch helper should hand back a value of the same type as the value passed in, so getters can assign the result directly. Behaviour must not change: the fetched value still replaces the field.

Today each getter in Logradouro calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to Bairro or to a Set of the element type, stores it back in the field and returns it. Judging by those casts, fetch probably returns Object, so the caller has to supply the type. The same pattern appears throughout Pessoa, Endereco, Bairro, Prescritor and probably other entities. For the Set fields the casts are unchecked, which is why getEntregas, getIntegracoesEntradaPessoa and getReceitasMedicas carry @SuppressWarnings("unchecked").

I want to make fetch generic in its third parameter so it returns that same type. Javac can then infer the result type from the field being passed, and every caller can simply drop its cast. The other option is to keep fetch returning Object and add typed wrapper helpers for each kind of field, but that only moves the casts somewhere else. A single generic method keeps the one unchecked conversion inside LazyFetch, where it belongs. Inference still works when the field is null, because the type comes from the field's declared type and not from its runtime value. Erasure means the element type of a fetched set is still not checked at run time. The Pessoa comment about the unchecked cast will then describe a cast that no longer exists in that getter, so it needs a look. The @SuppressWarnings annotations on the Logradouro getters stay for now. They are probably no longer needed and can be removed later.

The signature of LazyFetch.fetch has to change, and every caller in the project needs its cast removed. Some may live in files I haven't opened yet, so I should search for them all. A test should check that each getter still stores the fetched value in its field and returns it. The main check, though, is that the whole project compiles with no casts left at these call sites.